Sharing a session image through the system share sheet is unreliable. The image is removed from the shared Pictures folder as soon as the share sheet closes, and the app the user picked may still be reading it at that moment, so the share can arrive empty or fail. When writing the image fails, a broken or partial file is still published and offered to other apps. The broadcast that reports which share target was chosen also never includes that target. Shares should deliver a complete image, failures should show an error, and leftover images should still be cleaned up.

Right now the share flow writes a row into MediaStore, compresses the bitmap into it, clears IS_PENDING on Q and later, stores the uri in shareableImageUri, and launches a chooser through startActivityForShareImageResult. That result callback deletes the row and nulls the uri. The catch around compression only calls logNonFatal and then carries on, so the row is published and shared even if the stream threw. The existing comment already admits the file may be empty or partial in that case.

The deletion timing is the main problem. The chooser hands its result back as soon as the user taps a target, not when the receiving app is done with the content uri. Deleting there races the receiver, and a slow app, or one that reads the stream lazily, finds the row gone. I want the cleanup to happen later. When a new share starts, I remove the previous share's row just before recording the new uri, and in onDestroy I remove whatever is still recorded. A small deleteSharedImage helper does the null check, the delete and the reset, so the uri is deleted only once no matter which path calls it. That leaves at most one shared image lying around while the fragment lives. The result callback stays registered because the chooser is still launched through it, but it no longer does anything apart from a comment explaining why. In onDestroy the fragment should probably still be attached, since onDetach comes after it, so activity is still there to reach the contentResolver.

For the compression failure, the catch should delete the half-written row, call showError with SESSION_LOADING_ERROR and return from the let block. That way nothing gets published, no chooser opens, and shareableImageUri stays untouched. The comment promising that publishing runs even after a failure then becomes untrue and has to go.

The chosen-target broadcast is built with an immutable PendingIntent via PendingIntentExt.addImmutableFlag. Because it is immutable, the chooser cannot add EXTRA_CHOSEN_COMPONENT, so whatever listens for ACTION_SHARE probably never learns which app was picked. I'll use FLAG_MUTABLE on S and later, together with FLAG_UPDATE_CURRENT, and drop the helper import. A mutable PendingIntent around an implicit intent is restricted on recent platform versions, so I'll also set the intent's package to our own context's packageName. The receiver for ACTION_SHARE still needs a look to make sure it is registered in a way that accepts an app-targeted broadcast. Request code 0 stays, so shares keep reusing one PendingIntent.

Tests should check a few things. After the chooser returns, the row still exists. Starting a second share deletes the first share's row, and destroying the fragment deletes the last one. A compression exception leaves no MediaStore row, shows the loading error and never launches the chooser. On S and later, the broadcast that arrives carries the chosen component and is delivered only inside our package.